The shared list adapter in cn.com.belrilio.ui is named ChannelAdapter, yet the same component backs channel, nation, behaviour-type, activity-status and interest selection dialogs. The name misleads readers. It should carry a name that reflects its general selection role, with every dialog still working as before.

ChannelDialog2 builds a list of channel names from its channels map and wraps that map in a ChannelAdapter, which it hands to the ListView. The same adapter class is used the same way in ChannelDialog, ChannelListDialog, NationSelectDialog, BehaviorTypeDialog, ActivityStatusDialog and InterestDialog, each time constructed from a Map and a Context. So the channel-specific name no longer fits.

I'm renaming the class to InterestAdapter rather than adding a wrapper or a second class, because a rename keeps a single implementation and touches only the import, the field type and the constructor call in each dialog. The constructor signature stays (Map, Context), so no call site needs new logic. In this file that means the import, the adapter field and the construction inside the setup code. Fully qualified references, like the ones in ChannelDialog and ChannelListDialog, need the new name too. The adapter class file itself also has to be renamed. There is no behaviour to test beyond checking that the project compiles and each dialog still fills its list.